ChickApi still points its user-info request at the old URL configuration class. The project now resolves the main URL through its renamed base-URL class, as ChickUrls and QfqSdkManager already do. ChickApi should follow suit so it builds and getUser still reaches the same endpoint.

Right now getUser calls UrlConfig.getMainUrl() with "v1/getuser" and parses the result as UserInfo. Around this, ChickUrls now extends EventTracker instead of UrlConfig. QfqSdkManager.fetchUserInfo already calls EventTracker.getMainUrl() for the same path. So the UrlConfig import here probably no longer resolves, and this file is left behind. ChickUrls inherits from EventTracker, so I could reach the main URL through ChickUrls. I'd rather call the base class directly. The comment above getUser says the base does not come from the ChickUrls hosts and is not chosen by their test switch (isTestEnv), and naming EventTracker keeps that point plain.

So I swap the import and the call, and update the comment so it names EventTracker.getMainUrl. The path, callback type and handling stay as they are. I still need to check the rest of this file for any other use of UrlConfig. A test should confirm that getUser requests the main URL plus "v1/getuser" whatever the ChickUrls test-env setting is.